Activities in the app call the base class's layout-setting and back-navigation helpers under inconsistent names. In this topic screen, leaving by the toolbar back action or the back key should go back to the previous screen through the shared close transition, the same way other screens do.

ViewTopicWhereBtActivity currently leaves in two places: the back action handler and onKeyDown for key code 4, which is back. Both set result 0 (RESULT_CANCELED, as the comment notes) with an empty Intent, then call openRoute(Routes.UserSession.backRoute()). setContentLayout calls ActivityAppCompat.ActivityHolder.setLayout. Other activities call equivalent helpers under different names, such as navigate, navigateTo, goBack, applyLayout and setCurrentActivity. The shared helpers are being consolidated on closeWithTransition and setActivityWithLayout, so I update every call site to match instead of keeping this file on the older name.

The behaviour should stay the same. setResult(0, Intent()) still runs before the transition, so the caller still gets no category. onKeyDown still returns true for the back key and defers to super otherwise. I still need to check that openRoute and setLayout have no remaining callers elsewhere before they go away. A test should confirm that back, by key or by button, finishes with RESULT_CANCELED and returns to the previous screen.